Local variables in several classes carry meaningless names such as string, str, id2, itemId1, source1 and context2. They make the code harder to read and review. Each one should get a name that says what it holds, with no change in behaviour.

In TournamentStageActivity, the preview image URL is held in a local called string. It is read from previewSource.getUrl() when previewSource is non-null. The null check then sets an empty subscription and a solid background colour. Otherwise the value goes through UriUtil.parseUri into loadUriForView. The name says nothing about the value, so I rename it to url. The same problem shows up in other places, for example lobbyId2, localClientId0, itemId1 and the broadcast callback's s, s1 and s2. I rename those to match their meaning as part of the same sweep.

This is a rename only. I keep the null handling, the colour resource and the Mode.FILL_CENTER load exactly as they are. The new names must not clash with existing fields or parameters in scope. In GamePlaylistManager, for instance, a parameter is already called context, which is probably why the map was named context2, so I call it logContext instead. Existing tests should pass unchanged. A test would only need to confirm that a null previewSource still sets the background colour.